Several parts of the client size themselves from the back-buffer dimensions rather than from the plain width and height that the rest of the client works with. In the settings screen this affects the zoom levels offered, the viewport resize after settings are applied, and the check that switches windowed mode off when the requested size is smaller than the current size. The orbit camera also scales its drag deltas by these dimensions. Where the two sizes differ, these places can disagree with everything else. All of them should use the same general width and height.

Right now `SettingsScreen` calls `getBackBufferWidth()` and `getBackBufferHeight()` on `ClientContext.textures` in four places. It passes them to `ScaleLevels.listScales` to build `zoomOptions`. It compares them against `size.width` and `size.height` to decide whether to call `Client.platform.setWindowed(false)`. It also passes them to `Client.viewport.resize` in both resize paths of the apply logic: after a guiScale or hidpiFont change, and again when `needFrameSync || needsUiReload`. `OrbitCameraController` divides the mouse deltas by the same pair. On a display where the back buffer has a different pixel size from the logical size, probably a HiDPI one, the zoom list, the viewport and the drag sensitivity would each work in a different unit from the rest of the client. I still need to confirm exactly what `getWidth()` and `getHeight()` return compared with the back-buffer accessors.

The fix is to switch every one of these callers to `getWidth()` and `getHeight()`. I'm not adding a conversion at each call site. One consistent source is simpler, and per-site scaling would spread the same assumption across many files. The conditions themselves stay as they are: the `displayMode == 2` short-circuit, the strict less-than comparisons, and the double resize path. Only the dimensions they read change. The comment above the windowed check still says "back buffer", so I should reword it to match. I also need to search the rest of the project for other callers of the back-buffer getters and convert them too, so nothing is left mixed.

A test should set up a fake where the back-buffer size and the plain size differ. It should then check three things: the zoom options come from the plain size, a requested size just below the plain size turns windowed mode off, and applying settings resizes the viewport to the plain size. For the camera, a drag across the full plain width should give a normalized delta of 1.